On a narrow phone, a supervisor's Tasks screen shows seven sub-tabs, and their titles get squashed or cut off so they can't be read. The task rows in the list may also fail to lay out. Every sub-tab title should show in full, with the tab strip scrolling when the tabs don't fit, and the rows should display normally.

On a supervisor's Tasks screen, the fragment tagged "fragment_assignment_tasks" holds a TabLayout (R.id.tabLayout). Each tab uses a custom view whose title sits in a TextView, R.id.tabTitleBadge. With seven sub-tabs on a screen around 320dp wide, a fixed-mode strip probably gives each tab an equal share of the width. That share is narrower than the title text, so titles get truncated. I suspect the list rows below can also come out collapsed, though I still need to check the layout to be sure. The fix I intend is to let the strip scroll instead of shrinking tab widths or font sizes, because the titles should stay readable.

The test should reproduce the narrow device with the qualifiers "w320dp-h470dp". It opens the Tasks tab as a supervisor and goes through every tab's title view, asserting that each view's width is at least the measured text width from its paint. The assertion message is the title, so a failure names the offending tab. The test also finds the row "Refill the coffee capsules." and asserts its width and height are both positive.